The service guide screen's background loader no longer matches the activity it serves. The activity's fields now carry different names: the progress dialog, the pull-to-refresh list, the search radius, the flag for the special category queried by parent id, and the position to scroll back to after paging. The loader still reaches for the old names, so the screen fails to build and the listing cannot load. The loader should read and drive the activity's current fields, so that the first page, paging, and the dialog and refresh handling all work as before.

ServiceGuideLoadTask is an AsyncTask that reaches straight into its activity's fields. In fetchServices it builds the SOAP parameters: the two coordinates, a distance, the page index, and a fixed page size and row count of 15. When a boolean flag is set, it also adds ParentIdCategoryId 104 and calls getListAppPublicServiceByPaging_ParentId. onPreExecute updates the message on a progress dialog if one is showing. showResult dismisses that dialog, stops the location client and completes the pull-to-refresh. On the first page it sets the adapter on the refreshable ListView. On later pages it appends the services and restores the scroll position.

The activity now exposes progressDialog, listView, accuracy, isSpecialCategory and selectedIndex. The task still reads dialog, refreshView, distance, useParentId and lastCount, which probably no longer exist, so this class stops compiling. I want to change only the names the task uses and keep its behaviour as it is. The "distance" SOAP key stays, and so do the page sizes, the category id 104, and the order of the dismiss, stop and refresh steps. I could add getters on the activity or pass the values into the task, but the task already works by direct field access throughout. Switching styles here would widen the change for no gain. I assume accuracy holds the same radius value that distance held, and I should check how the activity fills it.

I also declare params as HashMap rather than Map. My guess is that SoapRequest's constructor now takes a HashMap, or will, and that needs a look. If nothing else in the file uses Map, its import may become unused.

What a check should pin down, in the usual flows. On the first load, the adapter ends up on listView's refreshable view. On a paged load, the list appends and then scrolls to selectedIndex. With isSpecialCategory true, the request goes to the parent-id method with 104. The dialog is dismissed only when it exists and is showing. Case 2 still decrements pageIndex when there is no more data. Other classes that use the old activity field names probably need the same renaming, and I should search for them.